PaymentFormActivity and several other payment screens call unclear short-named methods: injection goes through a generic overloaded inject, and the action bar is set up with calls named t and v. Readers cannot tell what these calls do. They should use clear, descriptive names so setup code is readable and maintainable.

Right now initPresenter in PaymentFormActivity calls DaggerProvider.fetchComponent().inject(this). The action bar setup calls getSupportActionBar().t(false) and v(false), and the comment beside them says they turn off the default title and home display. The names are opaque, and the overloaded inject hides which activity's injection runs. I'll switch to the component's per-activity method, injectPaymentFormActivity. The t and v calls become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), which is what the comment describes.

The same rename has to reach every activity that uses these calls: LazyPayDetailsActivity, OfferOnCardActivity, OfferFnBFlowActivity, QuikpayOfferAppliedActivity, InternetBankingActivity, UpiFormActivity and SubPaymentOptionsListingActivity. SubPaymentOptionsListingActivity also needs moving from getComponent to fetchComponent. The component interface probably has to declare each named inject method, which needs a look.

Ordering matters. Injection still has to run before the presenter is used, and restoreFlowData still has to run before setupDynamicFields. A test should check that the presenter is injected and the toolbar shows neither title nor home-as-up.